The private-course reservation screen has to keep working while the shared pieces it uses are renamed and reshaped across the app: the course API client, the centered success dialog builder and the number-formatting helpers. It should be brought in line with those updated interfaces so it still builds and behaves the same. When a stored-value card is selected, the reservation's total cost should appear with exactly two decimal places, as money amounts do elsewhere in the app.

This fragment fetches course details in loadCourseInfo through the PersonalCourseApi client with getCourseInfo, passing the teacher id, course id and a period start time. It shows a success dialog built with CenterDialogBuilder.setContent and closes the page after 2500 ms. In the cost summary it formats the total with TextFormatUtils.formatNumber when the selected member card's type is 3. The shared interfaces are changing elsewhere in the project. Other screens are moving from formatAmount to formatTwoDecimals, and the separate FormatUtils import is being dropped. So these call sites have to move too, or the fragment probably stops compiling.

I keep each call site the same and point it at the new name. The course lookup goes through getFreePrivateCourse with the same three arguments and the same DataResponseSubscriber. I still need to check that its response type is still PersonalCourseInfo. The dialog uses setStatusAndContent with the same "预约成功" title and description. For the stored-value branch I pass 2 to formatNumber, so the total always shows two decimals and no longer relies on a default precision. Passing the value explicitly is better than adding another helper, because it reads clearly at the call site. The type 1 branch and the fallback to R.string.nothing keep their present behaviour. I also add a logTag field copied from TAG for logging in this fragment, though nothing here reads it yet.

A check should confirm three things. A type 3 card with a fractional charge times the stepper count shows exactly two decimals, followed by the unit. The success dialog still shows its title and description before the page closes. loadCourseInfo still fills in the course details from the renamed endpoint.